Several small bugs in the particle I/O and statistics code give wrong or misleading output. The grouped cluster statistics report NaN for the x-y term whenever a cluster's x and y are anti-correlated. In batch runs the track id is never taken from the file. Every slice of the per-ROI MSD plot stack carries the same label. When a track file's header cannot be written, saving carries on anyway. Fix these so that anti-correlated motion keeps its sign, batch and interactive runs read tracks the same way, slices are labelled by ROI, and a failed save stops cleanly.

The clearest bug is in the grouped cluster statistics. Column 10 builds up the sum of products of the x and y deviations, then divides by n_points and takes the square root. When x and y move against each other, that mean product is negative and Math.sqrt returns NaN. I want to keep the magnitude the column has always had, the root of the mean product, and put the sign back on it, so I take the square root of the absolute value and multiply by Math.signum. I don't want to report the raw covariance instead, because that changes the units of the column for every caller. The signed root still has length units and reads like a standard deviation. When the mean product is zero, signum gives 0, which is right. I'll also update the column comment to say "signed".

The test should pin this down with a single cluster moving right and up across four frames, where the mean x-y product is -0.3125. The grouped output should then show -0.559, the negative root rounded to three decimals. Which output field holds that value depends on the writer, so I'll read it from detections.grouped.txt the way the existing clustering tests do.

In the track reader, the line that sets tr_id = m sits inside the same block as the IJ.log call, and that block is guarded by !isRunAsBatch. As a result, batch runs never set the track id from the first point, and tr_id keeps whatever value it had before. Logging should stay interactive-only, but assigning the id has nothing to do with batch mode. So I'll split the two: the log keeps the batch guard, and the assignment runs whenever t == 0.

In the MSD plotting, each ROI's plot is added to plots while the file is read. When the stack is built afterwards, every slice is labelled with roi_label, which by then holds only the last ROI's value. I'll keep a parallel list of labels, adding each one alongside its plot, and take the label by index when calling addSlice. The extra plot created after the loop is unaffected. The two lists stay the same length as long as I add to both in the same place.

Finally, both track-saving routines write the header lines in a try block, and the catch only shows IJ.error. Execution then falls through to the code that writes the remaining per-track lines through the same writer. That writer has probably failed or was never opened, so the user would see a second error or end up with a truncated file. Returning right after the error message is the simplest correct behaviour. I still need to check whether those methods close the writer on this path, but that should not stop me from exiting early.